The sales order input screen wires its plain LiveData streams to shared callback dispatcher objects that are also handed to EventObserver. Those dispatchers are being reduced to plain callable handlers and no longer serve as LiveData observers themselves. Three subscriptions, for the keyboard state, the submit completion and the product query, still hand a dispatcher straight to observe, so the fragment no longer lines up with them. These subscriptions need to keep working exactly as before: every value emitted reaches the same handler branch, bound to the same lifecycle owner.

In the observer setup, presenterViewModel's streams are bound either through EventObserver, which wraps a dispatcher such as InputEventHandlers or InputViewModelCallbacks, or by passing a dispatcher directly to observe. Passing it directly relies on the dispatcher being an Observer. keyboardState uses InputViewModelCallbacks with index 2, productQuery uses it with index 1, and submitCompleted uses InputResultHandlers with index 0. The other files in this change probably make these classes plain function-style handlers with an invoke method, the form EventObserver already consumes. That leaves these three direct observe calls without a matching Observer.

The smallest change that keeps behaviour is to use observe with a trailing lambda that forwards each value to the dispatcher's invoke. The same branch index and the same lifecycleOwner stay in place. I could instead restore the Observer role on the dispatchers, but that undoes the narrowing. I could also wrap them in an adapter type, but a lambda at the call site says the same with less code. The other direct calls, for example orderListUpdate, saveResult, selectedCustomer with InputEventHandlers, and orderListRefresh and saveSuccess with InputStateObservers, still pass their dispatcher as an observer. I need to check that those classes keep their Observer role, or they will need the same treatment.

With this form a new dispatcher instance is built on every emission rather than once. That is harmless only if the dispatchers hold no state beyond their constructor arguments, which is probably true but worth checking. Creating the instance once outside the lambda avoids the question. Nullable values from the stream must still reach invoke unchanged. A test should emit on keyboardState, productQuery and submitCompleted and assert that the matching handler branch runs once per value, and that nothing runs after the lifecycle owner is destroyed.